The share-track dialog crashes if the screen rotates while it is open. After rotation the system restores the dialog without the map it is meant to capture, so it cannot work, and opening its view fails. Rotating while the share dialog is up should simply close the dialog, with no crash.

Today the dialog gets its DrawOnMap only through setDrawOnMap, which the caller invokes before showing it. When the system re-creates the fragment after a configuration change, nothing calls that setter, so drawOnMap is null. onCreateView then dereferences drawOnMap.mapFragment.activity just to build a Font for share_text, and that throws. The share buttons also read drawOnMap, so restoring the dialog with real state is not practical: the map popup it captures belongs to the old screen.

The simplest fix is to close the dialog when it is created without drawOnMap, by calling dismiss() at the end of the creation setup where serviceChecker and serviceReceiver are built. onCreateView may still run before the dismissal takes effect, so it must not touch drawOnMap. The font only needs a context, and getActivity() gives one, so I switch to that. The setter's comment should also say why drawOnMap is required. A test should open the share dialog, re-create the activity and check that the fragment tagged "Dialog Fragment" is no longer found.